The bitmap font's per-character width helper carries an unclear "2" suffix even though there is only one such helper. Callers in the text animation and paged-text wrapping code, and the font's own string-measuring and drawing routines, all use this odd name, which suggests a sibling variant that does not exist and makes the API harder to read. Give it a plain, descriptive name, keep its behaviour identical, and update every caller.

The static helper charWidth2(char, int) in BitmapFont returns a glyph's pixel width for a font index. When the index is below bitmapCount, a space is measured as the width of '.', and other characters are looked up through findGlyphIndex. The helper calls itself for the space case, and the font's other routines call it too: the four loops that sum widths over a String or a buffer, whole or over an offset-and-length range, and the space branch in the draw routine. The "2" suffix carries no meaning, so I want to rename it to charWidth.

A pure rename is the right scope. I am not merging the four summing loops or changing the space-as-dot rule, because that would mix a behaviour change into what should be a cosmetic cleanup. Before I settle on charWidth, I still need to check that BitmapFont has no other method with the same name and signature that would clash. Because the method is package-private static, only classes in the same package can reach it. TextAnimator uses it for centring and left/right offset accumulation, and PagedText uses it in two wrapping loops. All of those call sites have to change in the same edit, or the build breaks. I should also search the rest of the package for any other callers.

No test should see any difference. The best check is that the code compiles and that measured widths stay the same. Good cases are a space in a bitmap font, a character with no glyph, and a font index at or above bitmapCount.